Logging across the passenger app goes through an opaque static entry point, `a0.a.a.c`, with methods named `c` and `b`. Nobody can tell from a call site what level a message is logged at, or what library is behind it. Logging should go through the project's normal, readable logging API at the same severity, so the calls are clear and behave the same everywhere.

In FavoriteLocationsResultObserver, the favorites result handler logs each state through `a0.a.a.c`. The SUCCESS branch calls `c.c` twice, once for success and once with the result size. LOADING calls `c.c`, and ERROR calls `c.b`. The name gives no hint of level or owner. From how it is used, `c` is the debug-level call and `b` is the error-level one. The same opaque call sits in many other classes: the back-press handler, the MQTT facade, the Retrofit and OkHttp providers, map listeners, and toString on the models. So I want one consistent swap to Timber's `Timber.d` and `Timber.e`, not a local wrapper. A wrapper would only add another layer of indirection.

In this file I add the `timber.log.Timber` import and map `c.c` to `Timber.d` and `c.b` to `Timber.e`. The message strings stay exactly as they are, including the double space in the size message. Control flow does not change. The `data!!` on success still throws on null, and the error handling after the log call is untouched. I still need to confirm that Timber is a dependency and that a tree is planted at startup; otherwise these calls go nowhere. In the Java provider the varargs form `Timber.d(msg, new Object[0])` still compiles. A test should check that each status branch emits the expected tag-free message at the right level through a planted test tree.